Several tests hold a stubbed backend reply until the test releases it. Each does this with its own copy of the same few lines: make a semaphore, route a path that waits on it, and return the canned reply. The copies are spread across test classes and can drift apart. I want this "hold the reply until I say go" setup to live in one shared place, so that each test states it in a single line.

Today the two private helpers in the specialty test each build a Semaphore with no permits. They register a route on BackendServer.start() for their path, "/getCollectStatus" or "/v3_11/getSpecialtyTest". The handler acquires the semaphore before returning the reply. The interest test and the account app test repeat the same pattern for other paths. The only things that differ are the path and the reply object. That makes it a natural helper on Host, which already gathers test-side plumbing. It takes the path and the reply, registers the blocking route, and returns the semaphore so the caller can release it later. The reply parameter should be typed broadly, as Object, because the callers pass different kinds. The specialty and interest tests pass a JsonObject, and the account test passes whatever BackendServer.fail("") produces.

The behaviour must stay identical. The route is registered before the activity is built, the permit count starts at zero, and the reply is returned only after release. Once the centre helpers call the shared helper, their local Semaphore construction and route registration go away. Host needs an import of java.util.concurrent.Semaphore. The existing tests that close the centre before the reply arrives already cover this change. They should keep passing unchanged.